Clicking a link in the workflow job view does not open anything for the user. The job link label and the other link widgets in this composite try to open the href in a browser on the machine running the application. In a web deployment that is the server, not the user's machine. On a headless server nothing happens, and any failure is only printed to the console. Clicking one of these links should open the target URL in the browser of the user who clicked it, so job references can be followed from the UI.

Both selection listeners in this composite, the one on jobLinkReflabel and the shared selectionListener further down, take e.text as the anchor's href. They pass it to java.awt.Desktop.getDesktop().browse(new URI(...)), but only when Desktop.isDesktopSupported() is true, and they catch IOException and URISyntaxException just to print the stack trace. The UI uses org.eclipse.swt and jface widgets, and I want to run it as a RAP web application. There, that code runs on the server: either Desktop isn't supported and the click is silently dropped, or a browser pops up on the server host. Either way, the person who clicked gets nothing.

The right channel is the client itself. RAP's UrlLauncher client service, reached through RWT.getClient().getService(UrlLauncher.class).openURL(e.text), asks the user's browser to open the URL. I'm using it in both listeners. That removes the AWT Desktop, URI, IOException and URISyntaxException imports and adds the RWT and UrlLauncher ones. I'm not keeping a Desktop fallback: under RAP it would only reproduce the server-side behaviour. The URI parsing goes too, because openURL takes a string. That means a malformed href is no longer rejected locally; it goes to the client as-is. I'm updating the comment inside the first listener so it says the user's browser opens the href.

For this to compile and run, the bundle has to depend on the RAP RWT bundle rather than plain SWT. That is probably handled in the manifest or target platform, and I still need to check it. A test should confirm two things: clicking either link sends exactly the e.text value to UrlLauncher.openURL, and no AWT Desktop call remains on this path.